Very wide bitmaps in rich-text content render wrongly or vanish in the logging HTML image target. For them the computed right edge lands at or left of the left margin, so the bounds collapse or invert. They should instead fit the screen width, with height scaled proportionally.

In the branch of LoggingHtmlImageTarget's sizing for "other images", the right edge is computed as drawWith = widthPixels - imgWidth / 2 - 20. The bounds are then set from a left of 20 to drawWith, and the height is imgHeight times drawWith / imgWidth. This works for the documented example: a 1080 screen and a 400x300 bitmap give 860 and 645. Once half the bitmap width reaches widthPixels - 40, though, drawWith is 20 or less. At exactly 20 the drawable has zero width. Below that, drawWith falls left of the left edge, which flips the bounds, and once drawWith goes negative pixOfW is negative too, so the height is negative.

My plan is to keep the formula and fall back to widthPixels - 20 whenever drawWith <= 20. That fits the image to the screen. HtmlImageTarget uses the same formula, so both classes get the identical guard and updated comment, and their behaviour stays in step. The existing examples should be unchanged. A test should check the 400x300 case, a bitmap width that produces exactly 20, and one that produces a negative edge. In the last two cases the right edge should be widthPixels - 20 and the height should be positive.